Several list adapters, the store detail adapter among them, call things through short names whose meaning is unclear: `c`, `de`, `eZ` and `a`. They are used to look up child views in a row holder, to find the graph fragment in the host activity, to cast the context to that activity and to set text. A comment even says the context "must be an instance of c". This makes the binding code hard to read and to keep consistent across adapters. The adapters should use the standard, readable activity, fragment-manager and view-holder calls, and behave exactly as they do now.

In the store detail adapter, binding type 3 casts `context` to `c`, calls `de(R.id.graph_fragment_store)` on its `supportFragmentManager` and casts the result to `GraphFragment`. It then sets `detail = true` and calls `setTimeType` with the store id, falling back to "" when it is missing, and with "month" and "store". Types 2, 4 and 5 fetch their RecyclerViews and the `TagGroupColors` through `holder.eZ<...>(id)`. The broker detail adapter already casts its activity to `AppCompatActivity` before taking `supportFragmentManager`. So the intent is plain. `c` is the compat activity, `de` is the find-by-id lookup and `eZ` is the holder's typed view getter. I want to say that in the code with `AppCompatActivity`, `findFragmentById` and `getView`, and change the comment that names `c` to match.

I am renaming at the call sites and not wrapping the odd names in local helpers. Helpers would keep two names for one thing, and the other adapters would still drift. Behaviour should not change. If the context is not an `AppCompatActivity`, the cast still throws `ClassCastException`. If no fragment sits in `graph_fragment_store`, the non-null `as GraphFragment` still fails. The commission list still keeps its previous adapter when commission is null. I am not touching any of that here.

The same renames apply in the broker, company, project list, send-deal and city search adapters. In the send-deal adapter the chained `a(...)` becomes `setText(...)`. I still need to search the rest of the project for leftover `eZ`, `de` or `c` uses of this kind. A check should bind each view type. It should confirm that the graph fragment is found and gets "month"/"store" with the store id or "", and that each RecyclerView and tag view is fetched and filled as before.